The sign-up test for an already-existing account passes or fails depending on timing. It reads the latest alert dialog's message before the server's answer has arrived, so it can see the terms dialog instead. The test should wait for the real answer and assert reliably.

Right now the test waits until the latest alert dialog's message is non-null and then asserts it equals "Your Account Already Exists". The problem is that the terms dialog, opened by accepting the terms, is still the latest dialog while the request is under way. Its message is probably empty rather than null, so the wait can end at once and the assertion runs against the wrong dialog. Answers left over from earlier tests can also land at odd moments, which makes the timing worse.

I'll wait for the message to have a length above zero, which only the real answer's dialog satisfies. I'll add a comment saying why, because a null check looks as if it should work. The shared base class is gaining an @After settle step that drains ServerX's executor and tears down Glide, so stray answers stop leaking between tests. The test should keep asserting the exact message and that no activity is started.